The wishlist screen binds to the Custom Tabs service when it starts, but nothing ever unbinds it. When the fragment is destroyed, the service connection stays bound and can leak. The connection should be released cleanly when the fragment goes away.

At the moment, if customTabsClient is null, the fragment looks up a Custom Tabs package with CustomTabsHelper.getPackageName and calls CustomTabsHelper.bindCustomTabsService with serviceConnection. The return value is discarded. No lifecycle callback ever calls unbindService, so the binding outlives the fragment and keeps the ServiceConnection and whatever it captures alive. I want to remember whether the bind succeeded, which is probably what bindCustomTabsService's boolean reports. Then in onDestroy I unbind only in that case, because unbinding a connection that was never bound throws. I also reset the flag and null out customTabsClient and customTabsSession so a later bind starts fresh.

I am choosing onDestroy over onPause or onStop because the bind is skipped whenever a client already exists. Unbinding earlier would leave a stale client without rebinding. Context may already be null by then, so the unbind call is null-safe. It should go through the same context used to bind, which still needs checking. A test should confirm that unbindService runs exactly once after a successful bind, never runs when the bind failed or there is no package, and that the client and session are cleared afterwards.